When I call setData(index, item) on BaseBindAdapter to put a new item into the list, for example at the top, the RecyclerView does not show the list correctly. The new item is added to the data, but the rows on screen no longer line up with the data: some rows show the wrong item. After the call, each visible row should display the item that is now at its position.

Right now setData adds the bean to mData at the given index, then calls notifyItemChanged(index). Inserting into the list shifts every later item down by one, so the list grows. notifyItemChanged only tells RecyclerView that the row at that index has new content. It says nothing about the count going up or the later rows moving. RecyclerView then keeps its old mapping for the other holders, so after a layout the rows past the index can be bound to stale positions. That is what shows up as rows displaying the wrong item. The change that matches what the method really does is an insert, so I'll switch to notifyItemInserted(index). That gives RecyclerView the correct shift, and it animates the insertion as well. notifyDataSetChanged would also fix it, but it rebinds everything and throws away animations, and a single precise notification is enough here. The isNoData reset and the mOnAddDataListener callback stay as they are.

For the test I'll show an adapter with three items using the no-data layout, then insert a new Item at index 0. After laying out and idling the main looper, I'll check that the count is 4. Using the convert listener, which records which bean each holder was last bound to, I'll also check that for every position the holder at that adapter position was bound to exactly getData().get(position), compared with assertSame.